The shared ad cache used by the dashboard card and the preloader uses explicit getter and setter calls plus a separately named stream, which reads awkwardly from Kotlin. It should read and assign like an ordinary property, and the ad-loader tests must keep resetting and checking it.

Right now CardAdPreloader.cache is a holder driven through get() and set(), with its stream reached as observable. The preloader's LoadNeededFilter reads it with get(), OnNextHandler and add() write with set(), and DashboardAdapter subscribes to cache.observable and holder.adSubject.observable. I am reshaping that holder so the current ad is a Kotlin property, value, and the stream is exposed as subject. Every caller has to move in step, including the test, which resets the process-wide cache in setUp and later reads its state. While I am in OnNextHandler I am also dropping a stray getTag call whose result is never used.

The test's intent stays the same. setUp still starts every test from an idle NATIVE placeholder with a null ad and empty unit id. After the card takes the Audience Network ad, the test still asserts that the cached eventType is notLoaded. That check is the one that should catch a holder whose assignment no longer reaches the stored value. The adapter's subscriptions should probably be checked to confirm they still get every assignment as a new emission.